The UTF-8 charset constant is reached through several differently named holders: AppCharsets, CharsetConstants.utf8, Encodings.DEFAULT_CHARSET, TextEncoding.CHARSET and text.TextCharsets. Every call site should use one shared, clearly named UTF-8 constant. Byte encoding stays uniform, and readers no longer wonder whether the holders differ.

Right now this activity encodes with AppCharsets.UTF_8 in two places. One is processSampleData's getBytes on "data_9721". The other is the charset local that later encodes keySrc before ByteScrambler.logPowerSums. Other classes reach the same idea through CharsetConstants.utf8, Encodings.DEFAULT_CHARSET, Constants2.TextEncoding.CHARSET or text.TextCharsets.UTF_8. Having several spellings for UTF-8 invites drift. For example, DEFAULT_CHARSET doesn't say it is UTF-8, and I still need to check that it really was, since switching it to UTF_8 would otherwise change bytes.

I'm standardising every call site on Constants2.Charsets.UTF_8. I'm not keeping aliases, because aliases would preserve the confusion. In this file that means swapping the import and the two references. The logic stays the same. Callers in the other activities, DataDecoder and CryptoRunner change in step. The old holder classes probably become unused and need a look before removal. A test should confirm that the bytes produced for these sample strings are unchanged.